Recording playback URLs put the wrong value in the UID parameter. They send the viewer's user ID, but the recording side expects the recording's own UID. The result is that recorded content can fail to resolve or play. The DMA lookup in the same builder also needs to match how the profile manager now exposes the active region.

When a recording session is present, MediaUrlBuilder fills STARTTIME, ENDTIME, RECID, UID and SHARDID from it. UID currently comes from getUserId(), which is the account's identifier, not the recording's. The backend keys recordings by their own UID alongside the content ID and shard, so I want UID to come from getRecordingUid(). I'm keeping the parameter name UID so the URL shape doesn't change. I still need to confirm that getRecordingUid() is never null or empty for sessions that reach this branch. If it can be, the parameter could go out blank.

Separately, the DMA value calls manager.getActiveProfileRegion(). ProfileManager now probably exposes this as a Kotlin property, so I'll read activeProfileRegion directly. getAddressPostalCode() stays as it is. A test should build a recording URL from a session whose user ID and recording UID differ, then assert that UID carries the recording UID. It should also check that DMA still matches the active profile region.